In the in-app review helper, the local variables holding the Task objects returned by requestReviewFlow and launchReviewFlow are both called "manager". This misleads readers, who may take them for the ReviewManager itself. They should get names that say what each one holds, so the code reads clearly and is easier to maintain.

Right now, in InAppReview, requestReviewFlow() stores the result of reviewManager.requestReviewFlow() in a local named manager and attaches an onComplete listener to it. The launch path does the same thing with the result of reviewManager.launchReviewFlow(activity, info), attaching onFailure and onComplete listeners. Neither value is a manager. Each is the pending request or flow task, and calling it "manager" next to the real reviewManager field makes the listener code confusing.

I'll rename the first to reviewRequest and the second to reviewFlow, and update every use. The lambda parameter request and the reviewInfo assignment keep their current names. This is a pure rename with no change in behaviour. The listeners, the toasts and the null guard on reviewInfo are all untouched. The only thing to check is that each local is renamed at all its uses, which the compiler will catch. No new test is needed beyond confirming it still builds.